When a trip is started, the app sends a POST to the web service via `MtdEnviar`. That method never closes its response reader and never releases the HTTP connection, even when the request fails. Repeated trips can leak connections and sockets. Each call should clean up after itself on both success and failure.

Right now `MtdEnviar` declares the `HttpURLConnection` inside the try block. It opens the connection, posts the parameters, reads the response line by line through `br`, and logs it. Any exception is only logged, and the method returns whatever response it has built so far. Nothing closes the reader or calls `disconnect()`, so the underlying stream and socket stay open until garbage collection. If something throws midway, there is no way to reach the connection at all, because it is scoped to the try.

I'll move the `conn` declaration above the try, initialised to null. That way a finally block can disconnect it whenever it was actually opened. I'll also close `br` once the read loop finishes. Try-with-resources would also handle the reader, but it doesn't fit the connection, which isn't Closeable. A null-checked finally covers the early-failure case, where `openConnection` itself throws. The return value and the logging stay the same, so callers are unaffected. A test should check that a failing request still returns an empty string and still disconnects.